Every place that uses the inner list of the pull-to-refresh widget casts it to ListView by hand, for example `(ListView) getRefreshableView()` or `((ListView) refreshableView)`. This happens in the news list view and in the video, gags and news list fragments. The refreshable view is already a ListView, so these casts are noise. They hide the real type, and they would mask a mismatch if the wrapper ever changed. The code should use the inner list directly, with no explicit casts, and behave exactly as it does now.

In NewsListView, each access to the wrapped list goes through a cast to ListView. This happens in the setup that sets the selector, divider and scrollbar style. It also happens when adding the header view, when adding the footer container in ensureFooter, in the load-more visibility check (getGlobalVisibleRect and smoothScrollBy(rect2.top - rect.bottom, 300)), and in setSelection. The fragments do the same thing when they grab the inner list or hand it to NewsListAdapter. The casts exist probably because the refreshable view was once typed more loosely. As I understand PullToRefreshListView, it exposes the list as a ListView, so each cast is redundant. I still want to confirm the declared type of getRefreshableView and the refreshableView field before relying on that.

Dropping the casts is the right fix. The alternative, caching a typed local or field in each class, would just add state next to the one the base class already owns. Removing the casts means the compiler checks the type. If the base class ever returns something that isn't a ListView, the build fails at these call sites instead of throwing a ClassCastException at runtime.

Nothing else about the logic changes. The header still gets WRAP_CONTENT AbsListView.LayoutParams. The footer container is still added only once, when null. The scroll correction still runs only when rect2.top is above zero and below rect.bottom. The same edit is needed in GagsVideoListFragment, VideoListFragment and NewsListFragment, which all cast the result of getRefreshableView. No new test really applies, since this is a type-level cleanup. The checks that matter are that the project compiles without the casts and that the existing list, header, footer and load-more behaviour is unchanged.